The static helper in OrientedRectUtils named getTopRight actually returns the rectangle's center, and setCenter's comment calls it its inverse. The misleading name invites wrong use and confuses readers. It should be named for what it returns, with every caller updated.

Today OrientedRectUtils.getTopRight(OrientedRect) takes the anchor and, judging by its own comment about sizes, computes the center of the oriented rectangle. setCenter works against it, and its comment says it is "the inverse of getTopRight()". Callers across the label models, the node style, the shape morph and the navigation controller store its result in variables named center, anchorCenter, labelCenter, topRight, pos, si or comp, or pass it straight to setCenter or setLocation. So most of the code treats it as a center, and only the name is wrong. I'll rename it to getCenter, with no change to the math. That keeps the Negative-size and infinite-size behaviour from the existing comment as it is, and I'll fix the setCenter comment to match.

Keeping the old name as a deprecated alias is an option, but the utility class is final and the helper static, so renaming it and updating every caller is cleaner. The OrientedRect interface's default getTopRight() is documented as returning the center. That interface method is public API, so I'll keep its name and only point it at getCenter. Some callers, such as BezierEdgeLabelModel, still have comments saying "top-right corner", and those need a look. A test should pin down that getCenter and setCenter round-trip for a rotated rectangle.